The shared helper classes in the install package are hard to read. Util and ObfStrings spell out full java.util and java.nio names inline, carry empty private constructors that add nothing, and nearby code uses one-line unbraced ifs. I want these files tidied to the style the rest of the codebase uses, with every helper behaving exactly as it does now.

Util today writes java.util.Base64, java.util.Collection, java.nio.charset.StandardCharsets.UTF_8, java.util.Arrays, java.util.List and java.util.ArrayList inline in method bodies and signatures. ObfStrings does the same with StandardCharsets and Arrays. I'll move these to ordinary imports at the top of each file and use the short names. That is the plain fix; keeping the qualified names only made sense if a same-package class clashed. So I still need to check that nothing in app.install is named List, Collection, Arrays, Base64 or ArrayList. A single-type import would hide such a class inside these files, and I need to confirm neither file meant to use one. I'm also dropping the empty private constructors in both classes. That gives each final class an implicit public no-arg constructor, so I should look for anything that checks the constructor is private, such as a reflection test. Elsewhere I'm adding braces around the unbraced continue in RecordExtension.writeToStream. That doesn't change its loop.

Behaviour must stay identical. snapshot still copies under the list's monitor and keeps its raw ArrayList and List types. I'm not adding generics here, because that would change the public signature. Tests should pin down that bytesToString gives standard padded Base64 and that combine joins origin and node with '/' in UTF-8. They should also check that hashBytes equals Arrays.hashCode, that isEmpty handles null, and that snapshot returns an independent copy.